Every cart count, review load and picture upload starts a fresh thread pool, and the worker thread it creates never ends once the task is done. Each visit to a detail page, or each upload, leaves another idle thread behind, and these pile up for as long as the app runs. Each task should still run in parallel, not behind other tasks, but its thread should end when the task finishes.

On Honeycomb and later, `DetailPageLoader` gives the `CartCountTask` and the `ReviewLoadTask` each a new `ThreadPoolExecutor` with a core size of 3, a maximum of 100, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. Core threads do not time out by default, and nothing ever shuts these executors down. So after the single task finishes, its worker stays parked on the queue for good. `PicSelectResultListener` builds its upload executors the same way, so it needs the same fix.

I could call `shutdown()` after each `executeOnExecutor`, or turn on core-thread timeout. Both would add a line at every call site. Setting the core size to 0 is the smallest change. With no core threads, the executor queues the task and starts one worker because none exist yet. With keep-alive 0, that worker probably exits as soon as the queue is empty. The maximum of 100 never matters, because the unbounded queue means no second thread is added; one task per executor is all that is needed here. I keep a separate executor per task rather than a shared one, because the comment says the point is not to queue behind other AsyncTasks. The pre-Honeycomb `execute()` path stays as it is. A test should check that the task still runs and delivers its result, and that the worker thread is gone soon after it finishes.